The mine-tab test helper decides the profile has loaded as soon as the name text view has any text. That can pass before the real profile arrives, so entries that need the loaded profile can be clicked too early and tests flake. The helper should wait until the signed-in user's own profile is actually shown.

Right now the MineTab setup opens MainActivity, clicks item_mine, and waits until mMineFragment has a view whose tv_name text length is above zero. A non-empty name is a weak signal. The layout probably carries a placeholder or cached name, so the wait can end before the server profile has been applied, and entries such as the member centre, which depend on the loaded profile, may then act on missing data. The other profile tests are also moving away from asserting on tv_name, so leaning on that view here is fragile as well.

A better signal is the user id. I read the signed-in id once with SharedPreferenceUtil.getString("user_id") and wait until tv_id's text equals it exactly. Only the real, loaded profile can produce that value. This assumes the preference is set before the tab opens and that tv_id shows the bare id with no prefix. Both still need a check. A test should pin down that the member-centre entries work right after open().